The TikTok withdrawal screen handles an unusable withdraw-info response badly. A reply whose code is not a success, or that has no data, goes straight into the card name, account and balance views, which probably ends in a crash. No answer at all, or a null failure response, is not handled cleanly either. The form should stay empty in these cases, and the "网络异常，请稍后重试" toast should appear when the backend does not answer.

Right now `loadWithdrawInfo` in `TikTokWithdrawalActivity` uses only `response?.let` in `onSuccess`. Any non-null response, even one with a non-success code or null `data`, then goes through `it.data.settleName` and the account and balance formatting. With null data that dereference probably throws on the UI thread. The `onFailure` overrides also take a non-null `ResponseDataBean`. If the HTTP layer passes null when nothing comes back, that probably fails at the Kotlin boundary before `HttpErrorHandler.handleError` can show its toast. The `applyWithdraw` listener has the same signature problem.

I'll guard `onSuccess` with `takeIf { it.isSuccessCode() && it.data != null }` so every unusable payload leaves the views untouched. I prefer that to null-checking each field inside the block. I'll make both `onFailure` parameters nullable. I still need to check that `HttpErrorHandler.handleError` accepts a null response and turns it into the network-error toast.

The test should stub the withdraw-info endpoint to answer with null data, wait for exactly one request, drain any late answers, and assert that `cardName` is still empty. It should then reset the backend so it gives no answer, open the activity again, and wait for the "网络异常，请稍后重试" toast.